In RegisterChoiceActivity, the background task that fetches the SMS phone numbers has misleading local names. The varargs is called "c" and the result is called "payresult", as if it were payment code. Rename both so the code reads clearly, with no change in behavior.

GetMsgNumberTask.doInBackground takes a Void varargs named "c" and never uses it. It builds a property map with the single entry "xxx" → "aaa" and calls HttpResult.getBeanByPullXml against "GetPhoneNumbers.ashx", casting the result to MsgNumber. It stores that in a local named "payresult", returns it, and leaves it null if an exception is caught and printed. The name "payresult" is probably left over from a payment task. It suggests a payment response where there is none, and "c" says nothing.

I'll rename the parameter to "params", the usual AsyncTask convention, and the local to "result". Both names are confined to this method, so nothing else needs to change. I'm deliberately leaving the map contents, the endpoint, the cast and the null-on-failure return untouched, so this stays a pure rename. No new test is warranted. Existing behavior, including the null return on failure, should simply still hold.